The pager tab strip's page-change listener does not implement ViewPager's page-change callbacks under their real names. The pager therefore cannot call it. The strip should snap to the selected tab once scrolling settles, and any listener set on the strip should hear about page selections and scroll-state changes.

TabPageChangeListener implements ViewPager.OnPageChangeListener, but the selection and scroll-state handlers are named a(int) and b(int), which is unclear. They also carry @Override. The support library interface declares onPageSelected and onPageScrollStateChanged, so these methods override nothing and the class does not compile. Even without @Override, the pager would never invoke them. The idle snap through strip.scrollToChild(viewPager.getCurrentItem(), 0) would never run. The forwarding calls strip.pageListener.a and .b also fail, because pageListener is typed as ViewPager.OnPageChangeListener.

I could keep a and b as helpers and add proper overrides that delegate to them. That only adds indirection, so I am renaming both methods and both forwarding calls to the interface names. The null check on pageListener and the SCROLL_STATE_IDLE branch stay as they are. The onPageScrolled handler between them still needs a look to confirm it matches the interface signature. I also need to check whether anything else calls a or b. A test should pin down two things. First, going idle scrolls the strip to the current tab's left edge. Second, a set pageListener receives the selected position and each state change.